Several tests set the app's settings directly instead of getting them the way the real app does, from the server's config when a session starts. Where a test needs a server setting, it should come from that config on session start. This keeps the tests true to how the app really behaves.

In FindAndInviteTest, the in-app free SMS test writes "inapp.privacy.enable" = "1" straight into the settings manager through updateConfig with a HashMap. That skips the way the app really gets its config, which is the server's config loaded when a session starts. Other tests are moving the same way: they set values on the backend's AccountArea config and then start a session. Here I will drop the direct write and call Jobs.session(), so the setting arrives as the server sends it. I am probably relying on the backend's default config already enabling in-app privacy, and I still need to check that. The HashMap import goes away.

Because Jobs.session() opens an XMPP session, the @After hook has to call Jobs.app().getXmppManager().disconnect() before People.forget(). Otherwise one test's connection and its loaded config leak into the next. The test should still pin down that checkInAppFreeSms behaves as before for People.MINH, now using the config that came with the session.